The account detail screen no longer builds against the updated shared code. Its base activity, the application-wide flags, the stored login info, the auth manager, the list adapter and its layout binding have all been reworked, and the screen still uses the old names. The screen should compile again and behave exactly as before. Logged-out users see the Google and Facebook login options. Logged-in users see the tip text and a list of Google then Facebook with their bound state. Tapping an unbound platform starts linking it. This screen is the only place users can link or check their accounts.

Today the screen does its setup in initActivity. It reads the current user through BaseAuthManager.getCurrentUser() and the profile through userProfile. It takes the bound Google and Facebook accounts from Telmetia.instance.chatSignResponse. It fills the list with adapter.setList and handles taps with adapter.setOnItemClick. Before the Facebook login starts, it clears WhisperAiApplication.isLoginInProgress. It reaches the tip text and the Facebook button through the binding as tipText and facebookLoginButton. The rest of the code has moved on, so each of these calls now points at something that has been renamed or replaced.

The fix is to map each old call to its new one and keep the logic as it is. Setup moves into onContentCreate, which the other activities now override too; UserNameEditActivity does the same. The user comes from the BaseAuthManager.currentUser property and its profile. Bound-account data comes from Telmetia.ChatPrefs.loginUserInfo(). The adapter is filled with updateData and listens through setOnItemClickListener, so the labelled return inside the lambda must become return@setOnItemClickListener. The old application flag becomes WhisperAiApplication.foregroundEnabled, set to false before handing off to the Facebook SDK. UserProfileActivity does the same before it opens the camera, which suggests the flag keeps the app-lock or foreground handling quiet while another app is in front.

The tip text is the one place where I don't just rename a binding field. The generated binding probably no longer exposes it as tipText, perhaps because the view sits in an included layout or its id changed. So I look it up with findViewById<View>(R.id.tv_tip) in all three places that use it: the empty click listener, the logged-in path and the initial visibility. I still need to confirm that tv_tip exists in the inflated hierarchy. I also need to confirm that facebookButton is the new binding name for the Facebook login button.

The behaviour to keep is simple. isLoggedIn is true only when the current user exists and its uid is neither null nor empty. While logged out the tip is INVISIBLE rather than GONE, so its space is kept. Google always comes before Facebook in the list. An empty Google mail still counts as bound. Only the first entry of plat marks which account is logged in, and a null or empty list gives "", which matches neither platform. Taps on bound items return early. I also need to check that loginUserInfo() returns a non-null object with google and facebook fields typed the same as before. I should check that profile still exposes plat as a nullable list. And I should check that updateData replaces the list contents rather than appending, the way setList did.

A test should pin down the following. When logged out, loginLayout is visible and tv_tip is INVISIBLE. When logged in with a non-empty uid, loginLayout is GONE, tv_tip is VISIBLE and the adapter holds exactly Google then Facebook. An empty uid counts as logged out. A Google entry with an empty mail is still marked bound. Tapping a bound entry starts no login. Tapping an unbound Facebook entry sets foregroundEnabled to false before the Facebook login starts.